More tests need to reach the signed-in app as the seeded insurance customer, move between tabs through the navigation drawer, and save a picture of what the screen shows. Today signing in only works inside the jobs test, which keeps its own copy of the account, timeout and login steps, and saving a screenshot only works inside the start-up run. A new test would have to copy all of that again. The shared test host should offer these steps so any test can use them. Sign-in should not hang when the app closes the activity rather than showing the overview.

Right now the shared test host only launches HomeActivity from the launcher intent, runs the looper until a condition holds, idles, and collects visible texts. Everything about signing in lives privately in HomeActivityJobsTest. That test holds the seeded email, password and 20000 ms wait as private constants. Its startAndLogIn waits for LoginFragmentRetained, types into the email and password fields, idles the main looper so the click registers, clicks login_button, and then waits until the content fragment is a MetroFragment that is not the login fragment. AppStart, for its part, builds a bitmap of the decor view, draws into it and writes target/screens/start.png inline.

This has to move because the next tests want the same starting point: a signed-in HomeActivity. They also want to switch tabs and save screens for a person to look at. Copying the private helpers into each test would scatter the account details and the idle-before-click trick, which is easy to lose. So I'll move the account, password and wait into public constants on the host. The content lookup, the overview check and typeAndSubmit go there as public static helpers, and a logIn(email, password) wraps launch, wait, submit and wait. The jobs test then points its constants at the host's and reduces startAndLogIn to one call. It can static-import content, isOverview and typeAndSubmit, since it still uses them directly, and drop its Looper, EditText and MetroFragment imports.

One behaviour I am deliberately changing: the final wait in logIn also stops when home.isFinishing(). The overview is the expected outcome, but the code might finish the activity instead of opening it. A test about that path should get the controller back and assert on it. It should not sit until the timeout. The jobs test expected the overview, so it should still get it; I should check that its assertions after sign-in still hold when the wait can end early.

For tab switching, the drawer is a private field named drawer on HomeActivity, a materialdrawer Drawer. I could drive it by opening the drawer and clicking list rows, but that depends on layout and animation. Calling setSelection(id, true) fires the same item-click listener that MetroNavigator.onItemClick handles, so a test passes the same ids the navigator switches on. Reaching the field by reflection is less pretty than adding a getter. But it keeps the app code untouched for a test-only need, and the helper idles the main looper afterwards so the fragment transaction lands.

The screenshot code moves into a saveScreen(activity, name) helper that writes target/screens/NAME.png and returns the file. AppStart then calls it with "start" and keeps printing the path and texts. One edge case: Bitmap.createBitmap rejects a zero width or height, and a window that was never laid out, or a test not running under native graphics, can report zero. I'll clamp both sides to at least 1 so the helper never throws there. The result is a blank image, and the doc comment should say pixels are only real under @GraphicsMode(NATIVE). The parent directory still needs mkdirs, and the stream stays in try-with-resources.

To check it, the jobs test should pass unchanged through the shared logIn, and AppStart should still produce start.png with the same text listing. A small test worth adding signs in, and asserts isOverview on the content fragment. It then taps a drawer item and asserts the content fragment changes to the expected type. It also calls saveScreen and asserts the file exists.